The shared base activity is called `BaseActivity2`, a name that says nothing about what it does or how it differs from other base activities. It should get a descriptive name, with every screen that extends it, such as the medal list, updated, and no change in behaviour.

The base class extends `Activity` and implements `AddedStateChecker`. It keeps a `created` flag that is true from `onCreate` until `onDestroy`, and `isAdded` reports that flag. The "2" suffix hides this role and invites confusion with any other base activity. I'm renaming it to `BaseLaunchCheckActivity` and moving the file to match, rather than adding a second class that forwards to the old one. A forwarding alias would leave two names for the same thing, which is the confusion I want to remove.

Because Java ties the class name to its declaration, every subclass has to change in the same pass: its import and its `extends` clause. That covers `MedalActivity` and the web, report, login, publish, order, score, message, chat-search and setup screens, plus the others elsewhere. Classes in the same package, like `WebActivity`, need only the `extends` change. I still need to check for string or reflective references and any keep rules naming the old class. The manifest probably lists only concrete activities.

Nothing in `MedalActivity` changes beyond its superclass name. The test is simply that the project compiles with no remaining reference to `BaseActivity2`. Subclasses should still see `isAdded` behave as before.